UnitSupplier is typed against opaque base types (j.o.c.k_2, j.o.b.a) and returns j.j_2.a from a method named c(), so callers can't treat it as an ordinary Kotlin no-arg function. It should behave as a standard Function0 returning Unit, consistent with the other lambdas in the app.

Today UnitSupplier extends j.o.c.k_2, implements j.o.b.a, and its only behaviour is c() returning j.j_2.a as a raw Object. It holds no state, and INSTANCE is shared. Sibling classes such as ContainerLaunchBlock and UnitLambda are being moved to Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit.INSTANCE. The cleanest fix is to do the same here: extend Lambda<Unit>, implement Function0<Unit>, and override invoke() with a Unit return type. I'll also tighten the return from Object, which matches what UnitLambda now does. The alternative of keeping c() and bridging it to invoke() would leave two entry points for one behaviour.

The constructor body isn't something I'm touching, but it probably passes arity 0 to the Lambda super and needs a check. The class comment still names c and j.j_2.a and should be updated. Any callers that invoke c() directly will need to switch to invoke().

A test should pin down two things: repeated invoke() calls on INSTANCE return Unit.INSTANCE, and the object can be passed wherever a Function0<Unit> is expected.